The sort sheet for pools keeps its selected button across sheet instances. When the sheet is opened a second time, clearing or changing the selection can restyle a button that belongs to an earlier, already dismissed sheet. Each opened sheet should track and style only its own buttons, so selection state never carries over between instances.

Right now `selectedButton` is a static field in `PoolsSortSheet`, and `clearSelection` and `selectButton` are static helpers that work on it. A new sheet therefore starts with whatever button the last sheet left behind. When its first click runs `clearSelection`, it calls `setUnselectedStyle` on a view from a fragment that is gone. The static also probably keeps that dead view, and through it the old context, alive. The comment above the field even presents this carry-over as intended, but it is the source of the bug.

My fix is to make `selectedButton` an instance field and the two helpers instance methods. Resetting the static by hand in `onCreateView` or `onDestroy` would be the other option, but that is easy to forget and still shares one slot across sheets. Restoring the previous choice does not depend on the static anyway. It simulates a click built from `sortingType`, `nonSortingType` and `sortOrder`, so `onClick` fills in the new instance's field. I'll update both comments to match. A test should open the sheet, select an option, dismiss it, reopen it, and then check that only the new sheet's restored button is styled as selected.